The level test suite depends on a game class called `f_2` and a method `a(...)` that are unclear. This does not match the rest of the codebase, which is moving to the standard libGDX `Game` API with `setScreen`. The tests should build and drive screens through that same API, so they compile against the game code and stay readable.

Today `LevelsTest` holds a static `f_2 game`, builds it as an anonymous `f_2` subclass with an empty `create()`, and opens the map with `game.a(new MapScreen(...))`. Later it reads back `game.getScreen()`. The game class `CazandoJabalis` now extends `Game` and calls `setScreen`. `MapScreen` and the level screens probably take a `Game` in their constructors now. If so, the test's `f_2` references will no longer type-check against them. The fix is to switch the import to `com.badlogic.gdx.Game`, type the field and the anonymous subclass as `Game`, and call `setScreen` in place of `a`. Everything else keeps its current form. That includes the preference setup, `Assets.loadAssets()`, the `tap` at scaled (150, 465), `play(7)` and the `BaseScreen` cast.

I am not adding a helper or wrapper for the game. An anonymous `Game` with a no-op `create()` is enough, because the test only needs screen switching. The behaviour should stay the same, assuming `a` was screen switching and `setScreen` does the same job. The parameterized level tests should still reach the expected screens through `getScreen()`. Other test helpers that touch `f_2` still need a look.